AppSettings passes bare integers to several Android framework calls, which makes them hard to read. The calls include the Typeface style, the package context flags, the SharedPreferences and file modes, and the default text colour. Readers have to remember or look up what 0, 2 and -16777216 mean, and comments have been added just to explain them. Please make these calls self-describing by using the framework's named values. Behaviour must stay exactly the same: same typeface style, same context flags, same private file and preference modes, same opaque-black default colour.

Right now AppSettings hands raw numbers to Android APIs in several places. The two typeface fallback paths call Typeface.create(Typeface.DEFAULT, 0). The catalog scan calls createPackageContext(str, 2). getSavedCatalogs, getSelectedCatalogId and getSelectedCatalogPackage open "preferences_refills_catalogs.pref" with mode 0. saveImageTargetFolders opens "image_target_folder.dat" with openFileOutput mode 0. getTextColor uses -16777216 as the default for the birthday colour preference. Two of these needed comments to explain them: one in getTextColor saying the value is opaque black, and one in the saveImageTargetFolders javadoc saying "Mode 0 is private".

Nothing is broken at runtime. The need is readability, plus some protection against someone mistaking a magic number later. The framework already defines named constants with exactly these values. Typeface.NORMAL is 0. Context.CONTEXT_IGNORE_SECURITY is 2. Context.MODE_PRIVATE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping each literal for its constant keeps the compiled values identical, so the stored preferences, the file contents and the rendering don't change.

I could pull these into private constants inside AppSettings. That would only rename the numbers again when the SDK names already say what they mean and are what Android readers expect. So I'll use the framework constants directly. I'll drop the colour comment, since Color.BLACK says it. I'll reword the javadoc to say "private mode" instead of "mode 0", but keep the point that the file is replaced and that the method returns false when opening or writing fails.

I have to be careful about the 2 passed to createPackageContext. Context.CONTEXT_INCLUDE_CODE is 1 and CONTEXT_IGNORE_SECURITY is 2, so the right name is CONTEXT_IGNORE_SECURITY. Picking the wrong one would quietly change behaviour. The same goes for the Typeface style, where 0 is NORMAL and not BOLD. The file probably needs an import for android.graphics.Color. Typeface and Context look already used, but I'll confirm the imports compile. Other zero literals in the file need to stay as they are. The default of 0 in getInt("preferences_key_selected_catalog_id", 0) is a real default id, not a mode, and the loop counters are ordinary numbers. Other files may contain the same magic values, but this change is limited to AppSettings.

A test should confirm that behaviour is unchanged. getTextColor should return Color.BLACK, which is -16777216, when no colour is stored. The selected catalog id and package should still read from the same preferences file and come back as 0 or null when unset. saveImageTargetFolders should still write a private file that can be read back. A compile check plus these assertions is enough, because the constants resolve to the same integers as before.